The My Flights screen holds a flight list that supports swiping, scrollable headers and an "all arrivals" row. Its code calls the list adapter, the swipe helper and the flexible item base class by short, opaque member names such as `r1`, `q1`, `D0`, `a0`, `v1` and `c`. These names say nothing about intent and do not line up with the libraries' documented API, so the screen is hard to read and fragile to build.

The screen should use the libraries' real, documented API. Everything the user sees must behave exactly as it does now, including premium handling, the loading state and the snackbars.

Today MyFlightsFragment builds a FlexibleAdapter typed on `a<*>` and turns on two flags through `r1(true)` and `q1(true)`. It creates a swipe helper through `c()` and sets `h(true)` on it. Scrolling uses `t1`, removal uses `j1`, header checks use `D0()`, `a0(...)` adds a header, `i1()` clears the headers and `v1(items, false)` pushes the list. I can only tell what each call does from how it is used. `a0` adds a `FavoriteFlightItem2` when `D0()` is empty, so `D0()` is probably the scrollable-header list and `a0` is probably `addScrollableHeader`. I map each call the same way. `r1`/`q1` become `setNotifyMoveOfFilteredItems`/`setAnimateChangesWithDiffUtil`. `t1` becomes `smoothScrollToPosition`, `j1` becomes `removeItem`, `i1` becomes `removeAllScrollableHeaders` and `v1` becomes `updateDataSet`. On the swipe side, `c` becomes `ViewBinderHelper`, `h` becomes `setOpenOnlyOne` and `e` becomes `closeLayout`. I should check each of these against the library before relying on it.

I am not wrapping the adapter in a helper layer. The item classes `FavoriteFlightItem`, `FavoriteFlightItem2` and `AllArrivalFlightsItem` move to `AbstractFlexibleItem` in the same pass, overriding `getLayoutRes`, `createViewHolder` and `bindViewHolder` with `FlexibleViewHolder` holders. The fragment's list type has to match them, so it becomes `AbstractFlexibleItem<*>` too. The two code comments that say "adapter.D0() is empty" need new wording that speaks of scrollable headers.

A few calls that touch other project code change shape as well. `prefs.isPremium()` becomes the `premium` property, and that has to hold in all four places it is read: the header logic, the undo snackbar text and colour, the snackbar dismiss callback, and the toolbar menu choice. `bindConnectivityView` is now called as a plain function taking the state and the view, not as an extension on the state. The loading branch of `onFlightsEventUpdated` matches on `ViewDataEvent.Clear` instead of the `LoadingViewDataEvent` type. The parameter becomes nullable with an `else -> Unit` branch, probably because the observed stream can emit null or other event kinds. What each branch does stays the same: on data it stops refreshing and shows the flights, and on clear it shows the spinner, hides the empty view and shows the list. I still need to confirm that `ViewDataEvent.Clear` really is what the view model emits while loading.

In `disableAllCaps` I switch to safe calls on the `findViewById` results. If the Material snackbar layout lacks one of those ids, the all-caps tweak is skipped instead of crashing.

One edge case needs a look. In `onConnectivityStateChanged`, `indexOfFirst` can return -1, and that value goes straight to `removeItem`. I need to check how `removeItem` handles a negative position. The pending-scroll path already guards against -1 and against indexes beyond `itemCount`.

For tests, I want a non-premium user with flights and no target flight id to get exactly one `FavoriteFlightItem2` header, and to get no second one after repeated updates. With no flights, or as a premium user, every scrollable header should be cleared. The "all arrivals" row should appear only when there is history and the connection has internet, and going offline should remove it. A pending target flight should be scrolled to once and then cleared. The snackbar should add its header on dismissal only if none exists yet. Each swiped card should close on every data update.